AudioRestrictionController's scope and its parent-job parameter use project-specific wrapper types (ControllerScope, ParentJob) rather than the standard coroutine types. Callers that hold a plain kotlinx.coroutines Job cannot hand it to the constructor, and the scope cannot be used where a CoroutineScope is expected. The controller should accept a standard Job and expose a standard CoroutineScope, with the same parent, dispatcher and debug name.

Today the constructor takes a ParentJob and the scope field is typed as ControllerScope. The scope is built by wrapping the parent in NonRetryingDeferred and merging that with the dispatcher context and a CoroutineName through ContextCombiner.combine. The null checks and the other fields (sessionPolicy, lock, states, listeners) do not depend on these types, so they stay as they are. The mismatch is in the types: a real kotlinx.coroutines.Job cannot be passed in, and the field cannot be used as a CoroutineScope.

I will type the parameter as kotlinx.coroutines.Job and the field as kotlinx.coroutines.CoroutineScope. For the context, I will call plus on the NonRetryingDeferred wrapper itself instead of going through ContextCombiner, which is what CoroutineContext composition does anyway. This assumes NonRetryingDeferred is a coroutine context element that accepts a Job; I still need to check that. I also need to check the construction sites that pass a ParentJob today. A test should confirm the scope's job is a child of the given parent and that the name "CXCP-AudioRestrictionControllerImpl" appears in the scope's context.